The flip button on a feed item, and the flip item in an article's detail toolbar, open the author's or topic's section when tapped. They should flip the article into one of the signed-in reader's magazines, so that flipping works from both the feed and the detail.

Right now viewAuthor takes the item's authorSectionLink, or its topicSectionLink if there is none. It returns silently if both are missing, and otherwise launches that section through SectionLauncher.fromSectionLinkWithAd. The feed's flip button and the detail's view_author_item both probably reach viewAuthor, so a flip tap just navigates away. The helper that does the flipping is handleCardAction, which takes the same activity, view, section, item, navFrom and title arguments. The smallest fix is to have viewAuthor delegate to it. Renaming every caller is the alternative, and it touches far more code. The signature stays the same, so callers need no change. One thing I still need to check is whether anything other than the flip controls calls viewAuthor to open the author. showAuthorMenu stays as the author-opening path.

For a test, sign in with a magazine already made. Flip an article once from the feed's flip button and once from the detail's flip item, pick the magazine each time, and check that the server gets exactly two compose requests for it.